ItemHeaderViewBinding looks up its three header TextViews, and records which one is missing, by hard-coded integer ids. Those numbers can drift from the generated resource ids and tell a reader nothing. The binding should refer to its views by their resource names instead.

Right now `bind` sets `id` and calls `ViewBindings.findChildViewById` with literal numbers such as 2131364299, 2131364300 and 2131364301, in the order first, second, third. Inside the `missingId` block, `id` always holds the most recent lookup, so only the first absent view gets reported. Nothing ties these literals to the layout. If resource ids get reassigned, the lookups silently target the wrong views, or none at all. The same pattern appears across the other databinding classes, so I'm converting them together.

I'll use `R.id.first_text`, `R.id.second_text` and `R.id.third_text` for both the `id` assignment and the lookup, so the reported id and the searched id stay identical, and I'll import `com.valvodex.modular.R`. The control flow and lookup order don't change. A test should inflate a layout that is missing each view in turn and check that the exception names that view's resource.